The provider factories that build our DI objects check constructor arguments with `NullChecks.checkNotNullParameter`, while the rest of the code base uses a different shared null-check helper. The same kind of check therefore goes through two routes. Which exception a null argument raises, and how its message reads, depends on which factory it passed through.

I want every provider factory to run its argument checks through the one shared helper. The factories this covers include `ProviderFactory5`, `SwitchingProvider6`, `ModuleProviderFactory` and `SwitchingProvider30`. Observable behaviour must stay the same: the same arguments are checked in the same order, under the same names, and the same objects are built.

Today each `get` branch in `ProviderFactory5` follows the same steps. It reads its dependencies from the providers and calls `getClass()` on the module. The result of that call is discarded; it exists only so that a null module throws `NullPointerException`. It then passes each argument to `NullChecks.checkNotNullParameter`, giving the parameter name first and the value second, and finally constructs the result. The results are `DownloadFileFragmentDelegate`, `AppointmentSearchParams`, `PaginatedResponseMapper`, `DepartmentsFullScreenMapInteractor` and `SurveyLoader`. The pattern recurs in `SwitchingProvider6` and in most branches of `ModuleProviderFactory` and `SwitchingProvider30`.

The need is consistency. The project already has a shared routine for this check, `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`, which takes the same (name, value) pair. These factories are simply the places that still call `NullChecks` directly. While two helpers coexist, any change to the failure behaviour has to be made twice. A null argument can also produce different diagnostics depending on which factory it went through.

The smallest correct step is to swap the callee and nothing else. Parameter names, argument order and the order of the checks all stay as they are. That includes names that do not match the local variable, such as "gateway" for `bookingOptions` and "getUserLocationUseCase" for `stateHolder15`. Those strings are what a caller sees when a check fails, so renaming them would be a behavioural change in its own right and does not belong here.

I considered also dropping the `getClass()` calls in favour of an explicit check, but I am leaving them. They already fail before anything is built, and the comments document that ordering. Folding them into the helper would change which exception a null module raises.

The `@Provides` return checks need the same treatment. In `ModuleProviderFactory` and `SwitchingProvider30`, `dagger.internal.Preconditions.checkNotNullFromProvides` becomes `AppointmentHelpers.checkProvidesNonNull`. Before relying on either replacement, I still need to confirm two things in the helpers themselves:
- The parameter helper throws for a null value and carries the name into its message, just as `NullChecks.checkNotNullParameter` did.
- `checkProvidesNonNull` really rejects null rather than passing it through.

Once every call site is converted, I'll search for remaining uses of `NullChecks` and `Preconditions`, and remove the imports that become unused. Other factories may change in the same way.

Some edge cases matter. In the `AppointmentSearchParams` branch, reading `arguments.patientData.patientType` happens after the checks. A non-null `arguments` with null `patientData` still throws `NullPointerException` there, and the helper does not touch that path. The module's `getClass()` still runs before either parameter check, so a null module fails first regardless of what the providers return. In `SwitchingProvider6`, the default branch is still reached for any `caseIndex` other than 0 and 1, and that also stays as it is.

Tests should pin the observable contract on both sides:
- For each branch, a null value from a provider fails at the check and reports the expected parameter name, for example "fragment", "downloadFileDelegate" and "conditionsMapper".
- A null module fails before the parameter checks run.
- Non-null inputs still yield the same constructed type with the dependencies passed through in order.
- For the provides paths, a null value from the lazy argument lookup is rejected, and a non-null one is returned unchanged.